The 知识库 (zsskx) Excel import and export are wrong in three ways. On import, the heading row is not recognised and gets treated as data. On export, the file holds only the records on the page currently being viewed, not all matching records. Also, the exported rows are styled in only some of their columns, so cells at both edges look different from the rest. Import should skip the heading row, and export should produce a complete, uniformly styled sheet.

During import, the loop checks for the heading row by testing whether `zsskx.getFlbh()` equals "工号". That looks copied from an employee module and never matches this template. So the title row falls into the validation and add branch, and it either fails `checkInput` or gets stored as junk. This template's heading for the category name column is "分类名称", so I compare `getFlmc()` against that text instead. It depends on the template still using that exact label. It is also an exact string match, so stray whitespace in the cell would slip past. Both are worth checking.

Export calls `zsskxManager.get` with `pageSize` and `currentPage`, so users get one screen's worth of rows. Passing `Integer.MAX_VALUE` and page 1 reuses the existing query path, and the search filters and sort order are unchanged. I prefer that over adding a separate unpaged query. The sibling Zsxsxx export gets the same fix, along with its own title-row getter correction. Very large tables now load fully into memory, which I accept for now. Styling is currently applied to cells 1 through 6, leaving cell 0 and the trailing columns plain. I extend it to cells 0 through 8. That assumes the template row really has nine cells, because `getCell` returns null for missing ones and would throw. Tests should confirm three things: an import skips the heading row, an export holds more rows than one page size, and every column carries the style.